The generated XMLBeans implementation classes, such as SAMLAuthContextTypeImpl's setters, call generatedSetterHelperImpl with setter-kind constants referenced through XmlObject. This no longer compiles against the XMLBeans version we depend on. The classes need to build again without changing how the singleton setters behave.

Right now setAuthContextInfo and setIdAttributes in SAMLAuthContextTypeImpl pass XmlObject.KIND_SETTERHELPER_SINGLETON to generatedSetterHelperImpl. That makes the helper replace the child at index 0, or create it if it is missing. The build break comes from where the constant is looked up. The newer generated classes, like the xmldsig ObjectDocumentImpl and KeyInfoDocumentImpl, get these constants from org.apache.xmlbeans.impl.values.XmlObjectBase. So I'll point every call at XmlObjectBase and spell out the fully qualified name, which matches the generated style and avoids adding imports. I could regenerate all of these classes from the schema instead, but that would overwrite the hand-added comments and cause wide churn.

The same fix is needed in every hand-maintained Impl that uses these constants. That means the SAML document impls, SubjectTypeImpl, and AttributeMappingDocumentImpl. The array-item setter in SubjectTypeImpl uses KIND_SETTERHELPER_ARRAYITEM and needs the same change. Semantics must stay the same. A test should check that calling a singleton setter twice still leaves exactly one child, and that the array setter replaces the element at index i.